In the add-cash screen, some local variable names are misleading. The tint colour for the proceed button is held in a variable called mLoginWithGrey, a name that looks like a member field and says "grey" even where the value is the enabled colour, new_login_with. The array of promo codes parsed from the server response is called params, which suggests request parameters. The names should say what the values are so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity tints the proceed button's background in three places. One is during setup, where it is tinted grey and disabled. The other two are in the branches of a listener that either enable it with R.color.new_login_with or disable it with R.color.grey. Each place stores the resolved colour in a local int named mLoginWithGrey. The "m" prefix is the usual marker for a member field, so a reader may think state is shared when it is not. In the enable branch the name is simply false, because the value there is not grey.

I'll rename all three locals to color. They are separate declarations in separate scopes: setup, the if branch and the else branch. So one neutral name causes no conflict. It reads correctly whichever colour is resolved, and it doesn't reintroduce a fake field prefix. I could use distinct names like greyColor and activeColor, but each value is used once, in DrawableCompat.setTint. The resource id already says which colour it is, so color is enough.

In the response handler for requestCode 2, the promocodes array is bound to params and then iterated. Each element is read into a PromoCode. The name params is vague and could be mixed up with request parameters elsewhere in the class. Renaming it to promocodeArray matches the JSON key it comes from. I have to update both the loop bound and the getJSONObject(i) call. The loop variable and the inner value object can stay as they are.

This is purely a rename. The same resources are resolved, the same tint and enabled state are applied, and the same JSON keys are read. I should check that no other use of mLoginWithGrey or params in these scopes is left behind, so it still compiles. No new test is needed beyond what already covers the screen. If tests exist, they should still show the button grey and disabled at first, turning the new_login_with colour when enabled, and the promo list filling from the promocodes array.